Several classes mark their blocking methods with an annotation imported as `f.b.e1`, and some parameters with `f.b.l0` and `f.b.n0`. Nobody can tell what these mean from their names. Readers, lint and IDE tooling should see standard, self-explanatory thread and nullability annotations across the codebase instead.

In ConversationUtils, fillLocalLastMessages is tagged with `@e1` from `f.b`. Alongside @SuppressLint("WrongConstant"), it is the only hint about how the method should be called. The same `@e1` sits on methods that do network, disk or parsing work: detect tasks, storage trimming, HTTP posting, push dispatch. That pattern strongly suggests it means "call off the main thread". Likewise, `l0` and `n0` line up with non-null and nullable parameters. I will not keep these opaque imports and document them. Instead I will use androidx.annotation's WorkerThread, NonNull and Nullable, which Android lint understands and which say what they mean.

This file only needs the import and one annotation swapped. Nothing runs differently, because these annotations are checked by tooling and the method body stays untouched. The same swap has to happen in every other file that imports from `f.b`, including the Kotlin tasks. One of those also imports `f.b.d`, which still needs a look. A plain build plus a lint pass should confirm that nothing still resolves `f.b.e1`.